Apple juice stacks up to 16, but drinking one as a survival player swaps the whole stack for a single empty bottle, so the remaining juices are lost. Drinking should use up only one juice, keep the rest in hand, and still give the player an empty bottle.

Right now `func_77654_b` calls the parent, which does the eating and shrinks the stack. It then ignores the result unless the entity is a creative player: everyone else gets a fresh glass bottle back as the held item. That worked when only one juice was held. With a stack of 16 allowed, the leftover juices vanish. I want the bottle to replace the held stack only when the parent hands back an empty stack. When juice remains, a survival player gets the bottle added to their inventory and keeps the shrunken stack in hand. Creative players and non-player entities with juice left just get the stack back. I am following the pattern the method already uses, working from the parent's returned stack, rather than calculating counts myself, so the parent still controls consumption.

The comments on the method need rewording to match. The tests should check that the container is still returned for a single juice. They should also check that a survival player drinking from a stack of 3 keeps 2 and finds a glass bottle in the first inventory slot. The creative skewer case should still return the skewer item.